The category adapters still depend on a custom image loader (imageloader.ImageLoader) and a custom dialog package (DialogBuilder and ConfirmDialog from dialogs). The rest of the app uses standard libraries, so these should go. Thumbnails should load through Picasso, and the detail-message dialog shown when an item's detail display is not "Yes" should be a standard AppCompat AlertDialog. That leaves fewer in-house pieces to maintain. Row appearance and tap behaviour must stay as they are now, including the positive and negative button colours applied when the dialog opens.

Right now onBindViewHolder loads each row's image with ImageLoader.get().load(url).placeholder(AppResources.drawable.placeholder).into(...). On tap, when getDetail_display() is anything other than the exact string "Yes", it builds a DialogBuilder, writes the detail message straight into builder.params.message, adds an "ok" positive button and creates a ConfirmDialog. An OnShowListener then colours the buttons. The same image-loading line appears in the search adapter and the business-category adapters, and the dialog pattern also appears in the search adapter, so I swap all of them together rather than one by one.

Picasso's fluent API has the same get/load/placeholder/into chain, so the image line only needs a different receiver. AlertDialog.Builder from androidx.appcompat already provides setPositiveButton with a DialogInterface.OnClickListener and create(), and the AlertDialog it creates provides setOnShowListener, so the click handler, the show listener and the button-colouring code can stay put. The one real difference is the message. AlertDialog has no public params field, so it goes through setMessage, and the existing CharSequence cast still fits. The dialog variable's type changes from ConfirmDialog to AlertDialog. The show listener probably calls getButton for positive and negative. AlertDialog supports that, but the exact constants used still need a look.

There is a stray builder.create() whose result is thrown away before the real create(). It is harmless, so I leave it alone. AppCompat's AlertDialog needs an AppCompat-themed context, and the contexts passed into these adapters still need a look. A test should check three things. Tapping a non-"Yes" item shows an AlertDialog containing the detail message and an "ok" button. A "Yes" item still starts the list activity with catnameid. Images still get the placeholder.